Keyboard containers and previews are full of bare magic numbers: key code -12, layout masks 0xff00/0xFF00, and layout ids 12288 and 20480. Readers can't tell what they mean, and the same value is spelled in different ways. Give these values meaningful shared names so the intent is clear and they stay consistent everywhere.

In this T9 text container, the recycler list takes its width from the key whose code is -12, and it returns early when the current soft keyboard has no such key. The saved preference layout is masked with 0xff00 before it is compared with the in-memory layout from ImeInputMode.getCurrentLayout(). The handwriting, number and preview code repeat the same literals, sometimes as 0xFF00, alongside raw layout ids 12288 and 20480. ImeInputMode is already where layout state lives, so I'm putting the named values there as KEY_CLEAR, MASK_HIGH_BYTE, MODE_ENGLISH_LAYOUT and MODE_SYMBOL_LAYOUT. A separate constants file would scatter them further.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, so the early return when the key is missing and the masking comparison keep their behaviour. Other files need the ImeInputMode import, and some still-unvisited call sites probably need a look. A small test asserting each constant's value and checking that the masked layout comparison is unchanged would pin this down.